The job list item lowercases the job type with Kotlin's deprecated String.toLowerCase(). This produces deprecation warnings and, with no locale given, lowercases using the device locale. The job type label and its tag background should behave exactly as before, with no deprecated call.

In JobItem, mEntity.type.toLowerCase() runs twice. One call sets tvJobType.text. The other feeds the when that picks a background for "full-time", "part-time" or "freelance". Any other type leaves the recycled view's background as it was. toLowerCase() is deprecated, and without a locale it follows the device default. Under a Turkish locale, for example, "FULL-TIME" would lowercase to a dotless ı and miss the "full-time" branch. lowercase() is the current stdlib function and always uses the invariant locale, so I'm switching both calls to it. The same swap is going through BookingPostEntity and DetailUserBookingModel.

Only the function changes. The when branches, the drawables and the fall-through behaviour for other types stay the same. A test should check that "Full-Time", "PART-TIME" and "Freelance" each get their background under a Turkish default locale, and that an unknown type leaves the background untouched.